The card editor screens declare their composer and state parameters with opaque type names such as `I.p_2` and `I.d0_2`. That makes `CardDetail`, the schedule section and the link chip in `TextDialog` hard to read, and hard to match against the widget and list code. The shared widgets and the list screen are moving to the real Compose runtime types, so these screens should use those same composer and mutable-state types. The editor must behave exactly as it does today. The import block should also be in order and grouped.

Right now `CardDetail`, `TextDialog` and the private `schedule` helper take their composer as `I.p_2`. The local `state` helper inside `CardDetail` builds each piece of editor state through `I.d_2.K(value, I.X_2.i)` and casts the result to `I.d0_2`. `schedule` then reads `repeat` and `showAt` through `getValue()`. It is unclear what these names mean on their own. The code only makes sense because `composer.W(...)`, `composer.t()` and `getValue()` are used the way a Compose composer and snapshot state are used.

`Widgets` and `ListContent` are switching their signatures to `androidx.compose.runtime.ComposerImpl` and `SnapshotMutableStateImpl`. This screen hands its composer straight to `Widgets.context`, `Widgets.text`, `Widgets.row`, `Widgets.remember` and `CloseableKt.LabeledButton`, so its parameter types have to follow. Otherwise the calls no longer line up. I can make the two names the same types everywhere, and every call site keeps working.

I am keeping the change to types only. The factory call `I.d_2.K(...)` with policy `I.X_2.i` stays as it is, and so do the calls to `composer.W` and the restart-group handling. I could rewrite state creation with `mutableStateOf`, since the surrounding code almost invites it. But that risks changing remember keys or state policy, and it goes beyond what the other files are doing. The remember keys such as `-1466244591` and the group keys such as `-1466244590` must not move, or state would be lost between recompositions. The cast to `SnapshotMutableStateImpl` has to hold for whatever `I.d_2.K` returns. `ListContent` makes the same cast, which suggests it does, but I still need to check it. I am also tidying the imports. `CardCompleteAction` should come before `CardComposeAction` in alphabetical order, and blank lines will separate the androidx, app, java and widgets groups.

Other screens and helpers that still take `I.p_2` probably need the same treatment, and I still need to look through them. A test should pin down the following. The project compiles with the new signatures. Opening an existing card and a new card still shows the title, tabs, links and schedule. Changing the schedule still updates `repeat` and `showAt` as read through `getValue()`. Link chips still open on click and are removed with ×.